Asking the base fragment to show the soft keyboard sometimes hides it instead. If the keyboard is already open, the request closes it, so screens that want input ready end up with no keyboard. A show request should leave the keyboard open in every case.

The show-keyboard helper in MTBaseFragment gets the InputMethodManager from the context. When one is available, it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state, so when the keyboard is already visible the same call hides it. Callers that only want to be sure the keyboard is up can therefore close it by accident.

The better fix is a real show request. showSoftInput needs a view, and the activity's currentFocus is a natural target. If there is a focused view and showSoftInput returns true, the job is done and the method returns early. If there is no focused view, or the IMM reports that it did not act, I keep the old toggle as a fallback so behaviour without focus stays as it is. The null-context and null-IMM guards stay unchanged. A test should check that calling the helper while the keyboard is shown leaves it shown, and that with no focused view it still falls back to the toggle.